Several fragments, activities and dialogs still put explicit casts on findViewById results. Some also cast the host activity to MainActivity only to look up a view. These casts are redundant and clutter the code, and lint flags them. They should be cleaned up without changing behaviour.

In DietListFragment, onViewCreated casts the results of findViewById to ProgressBar and RecyclerView. The generic findViewById infers the type from the assignment target, so those casts do nothing. In the dialog callback that navigates to newTrackHomeFragment, the activity is cast to MainActivity only to call findViewById for nav_view_keto. findViewById exists on any Activity, so that cast serves no purpose there. I keep the cast on the navigate line, because navController is a MainActivity field.

Behaviour stays the same. A wrong host type or a missing view would still fail at the same places. The lookup would fail as an implicit cast or as a null dereference inside the existing try/catch, which prints the stack trace. The same cleanup belongs in NewHome, ArticleRead, MainActivity, GroupingFragment, Favorite, AnimeFavoriteActivity, PropertiesDialog and ShapesDialog. In the two dialogs the temporary View variable goes away as well. No new test is needed. A build plus a quick check that these screens and the bottom-nav switch still work is enough.